The home pop-up test only proves that the newest pop-up shows once and that its id is kept. It then closes the dialog from code, so nothing checks what a user actually does with it. It never checks that a finger on the picture opens the pop-up's action, that the close corner closes it, or that the picture really fills the pop-up once it is scaled to the screen. I want the test to drive the pop-up with real touches through its window and pin down all three. A pop-up that looks right but does not respond to touches would still pass today.

Today homePopupShowsOnce starts MainActivity without keeping a reference to it. It waits until ShadowDialog reports a showing dialog, checks that "pp1" is stored under activity_popup_id, and calls popup.dismiss(). The rest counts the main_popup calls and shown dialogs on the next home screen. Closing by dismiss() skips the dialog's own views entirely. A broken hit area, a picture that does not reach the close corner, or a tap that does nothing would all go unnoticed.

To exercise it as a user would, I need the pop-up's root view: the first child of the dialog's android.R.id.content. I also need the real touch path. Calling performClick on a child would bypass hit testing, and hit testing is exactly what decides whether the centre means "open the action" and the top-right means "close". So I'll add a small touch helper. It takes the view's location in the window, adds the x and y offsets, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through dialog.dispatchTouchEvent. After that it idles the main looper so any posted click or dismiss has run. The helper needs SystemClock and MotionEvent, and I should check the existing imports for those plus Looper, Duration and Intent. ViewGroup and LightningActivity are new imports.

Timing is one edge case. The pop-up is scaled to the screen after it shows, so I idle the looper for 100 ms before measuring or touching. Otherwise the view's width may still be its unscaled size and the touch coordinates would be off. Keeping the MainActivity that Jobs.start returns lets me read shadowOf(main).getNextStartedActivity() after the centre tap.

The assertions should say the following. A tap at the centre starts LightningActivity, and the pop-up is still showing afterwards, so the action tap does not also count as a close. The picture, the first child of the root view, is as wide as the root, so it reaches the corner where the close target sits. A tap 4 px in from the top-right corner closes the dialog. Using width - 4 and 4 keeps the point inside the view while staying in the corner region. After that the existing second half runs unchanged, because the dialog is still closed before the next home screen is checked.

Alongside this, other screen tests are dropping their fixed screen-size qualifiers and asserting real layout geometry instead. This test follows the same idea: it checks measured positions and sizes on the default screen rather than assuming them.